After a profile picture upload in the upload service, the compressed copy and its folder under "Acme Careers/Compressed_files" are deleted. That cleanup is written out three times, once each for success, error and failure. The copies are identical today, but a future edit could easily change one and miss the others. I want the cleanup defined once so every outcome stays in step. The visible behaviour must not change.

Right now each of the three ResultCallback methods, onSuccess, onError and onFailure, has the same block. It checks that finalActualFilePath is non-null, then calls ImageFileSaver.deleteFile for the compressed file (named from uploadThisFilePath) and ImageFileSaver.deleteDirectory on the folder. onError and onFailure log a DebugLog message first. The comment explaining that the resolved path only decides cleanup sits on the onSuccess copy alone, so whoever reads the other two copies doesn't see why the null check is there. I'll pull the block into one private helper inside the anonymous callback, call it from all three methods, and move the comment onto it.

Keeping the helper inside the anonymous class, not on the service, means it can still use the effectively-final locals finalActualFilePath and uploadThisFilePath and LokalUploadProfilePicService.this without passing anything in. A method on the service would need both paths as parameters, which is more change for no gain. The log calls in onError and onFailure stay where they are, before the cleanup. Behaviour should be identical: when the resolved path is null nothing is deleted, and otherwise each terminal callback deletes exactly once. A test should cover each of the three callbacks. It should check that the compressed file and the directory are removed when finalActualFilePath is non-null, and left alone when it is null.